The quoted-video provider is out of step with its base class and sibling providers. ReferenceMessageItemProvider now uses different names for its view-holder creation, content-support check and content-binding hooks, and quoted image and GIF rows get their comment text from a shared helper. Quoted videos need to keep building, keep being recognised and bound, and show their comment summary the same way the other media quotes do.

ReferenceVideoItem extends ReferenceMessageItemProvider. It overrides three hooks, onCreateViewHolder, isContentSupported and bindContent, and each calls super under the same name. The base provider and the image and GIF providers are moving to createViewHolder2, checkContentSupport and bindClusterContent. Once that happens, the @Override annotations here no longer match a parent method, and the super calls point at methods that no longer exist. Even if something still compiled, the framework would call the new names and skip this class's video-specific inflation, type check and bindVideo. For the summary text, the class calls MessageUtils.getSightDisplayText, while the image and GIF providers are switching to MessageUtils.getMediaCommentText. I'll use that same helper so all quoted media build their comment text the same way.

The fix is to rename the three overrides and their super calls to match the base, keep their bodies as they are, and replace the sight helper with getMediaCommentText. The fallback stays in place: displayName starts as the generic sight summary string and is replaced only when extraModel is non-null and the comment is non-empty. I still need to check that getMediaCommentText accepts a sight reference the way getSightDisplayText did. A test should confirm that a quote of a sight is accepted by checkContentSupport and binds the video, and that a quote of another content type is not accepted. It should also check that the summary falls back when the extra is missing or the comment is empty, and shows the comment otherwise.